The "for you" news list's two result handlers, one for the cached page and one for the network page, now have readable names and take plain Kotlin reference holders. The closure that loads the list still builds them under their old, unclear names and passes its own holder objects, so the two no longer fit together. Cached and fresh pages must keep reaching the view model.

Today NewsViewModelGetActionNewsForYouListClosure hands two handlers to viewModel.readState. When cached JSON parses into a NewsResultV2, it sets cacheUsed and builds NewsViewModelGetActionNewsForYouListClosure1x2x1x1. When the ApiResult is a Success with non-null data, it builds NewsViewModelGetActionNewsForYouListClosure1x2x2. It passes nextCacheKey, cacheUsed, result and requestRecId as its own get/set holders. The renamed handlers instead expect kotlin.jvm.internal.Ref holders: ObjectRef<String>, BooleanRef, ObjectRef<ApiResult<ApiResponse<NewsResultV2>>> and ObjectRef<String?>. So I wrap each current value in a fresh Ref at the call site rather than changing the closure's own holders. Those holders are shared with other code in the closure that probably still relies on them.

The catch is that each Ref is a snapshot. A later change to nextCacheKey or cacheUsed in the closure will not reach the handler, and a handler write will not come back. I need to check that neither handler writes to these values and expects the closure to see it. The !! on nextCacheKey.get() and result.get() will throw if either is empty at that point, and it is worth checking that they are always set by then. requestRecId stays nullable. A test should cover both paths: the cached page reaches readState with the right cache key and cacheUsed true, and the network page keeps its rec id and result.